The section dividers in FriendsTest carry labels like "job 33", "job 34" and so on through "job 37" before their real titles. These numbers point to some outside work breakdown that the code does not explain, so a reader can't use them and they will only get staler. The dividers should name just what each section tests: friends and friend requests, nearby people, another user's profile, chat, and my profile. The other test classes carry the same labels and should be cleaned the same way.

FriendsTest splits its tests into sections with long dashed comment lines. Each one reads "job N:" followed by the topic, where N runs from 33 to 37. The topic text already says what the section covers, for example "chat" or "my profile". The job number adds nothing a maintainer can act on. It refers to a plan that lives outside the code. It also suggests an ordering or dependency between sections that the tests don't have.

The fix is to delete the "job N:" prefix and keep the dash run and the topic words exactly as they are, so the file stays visually aligned. I could also drop the section comments altogether, but that would lose useful grouping for a long file, so I won't. The same prefix shows up in the other test classes, both in section dividers and in class Javadoc. Examples are AlbumTest's "Job 28:", RegionTest's header mentioning jobs 38 and 39, and the section dividers in WarTest, FieldTest, RaceTest and TeamTest. Those get the same treatment in the same pass so no stray numbers are left. Where a Javadoc sentence started with "Job 28:", the next word needs a capital letter. This only touches comments, so no test behaviour changes and nothing new needs testing. The test suite just has to compile and run as it did before.